The tree graph view loses nodes. It keys the query's entities by a context key, so when entities of different types share a name (for example a machine and a server both called the same), one replaces the other and the graph comes out incomplete. Every entity the query returns should appear as its own node. The tree graph also needs no context key or style setting.

Today ContentTreeGraphProcessor gets a Query from the plugin or from UIMetadata. It requires that query to be an AbstractQuery and calls executeEntityQuery(def.getContextKey()). The resulting value map is keyed by whatever that context key yields. Entity names are not unique across types, so two entities with the same name collapse into one map entry, and a node silently disappears from the tree graph. I want each entity keyed by itself, so distinct entities stay distinct regardless of name.

GenericQuery offers executeEntityQuery(false), which I'll use in place of the AbstractQuery call. The instanceof check and the cast move to GenericQuery as well, and the "No entity query" log path stays for anything else. That probably excludes queries that were only AbstractQuery before; I'll check that the configured tree graph queries are GenericQuery. I need to confirm that the false argument really yields entity-to-entity keying. With the context key gone, ContentTreeGraphDef drops contextKey and, since nothing uses it, style too. The UIMetadata parsing of treeGraph stops reading both, and any views.xml entries that still set them should be reviewed. A test should build a graph whose entities of different types share a name and check that all of them become nodes.